Several screen tests each define their own private helpers that do the same things: pick out the frames the simulated PCU received of a given request type, tap a node by its text, and type into a password dialog and confirm it. The copies have drifted apart. Some mask the type byte with 0xFF and some do not. In the operation-record screen test, the helper filters on the raw byte. These helpers should live in one shared place so every test filters and taps the same way. The test files should also stop carrying unused imports.

In the operation-record screen test, a private `requests(type)` helper filters `host.pcu.received` on `it[4].toInt() == type` with no masking. The admin test's `sent` and the activation test's counter compare `it[4].toInt() and 0xFF` instead. For the types this test checks, 65 and 66, both forms match the same frames. But a type of 0x80 or higher, like the 0x80 the Wi-Fi test checks, would sign-extend and never match without the mask. Keeping several near-identical copies is how that drift happens. The fix is one typed lookup on the simulator, `received(type)`, that every test calls.

The other test files keep using `host.pcu.received` as a plain list, for example `.last()` in the Wi-Fi test. So I add a function overload beside the existing property rather than replace it. I want the shared version to apply the 0xFF mask so it behaves the same for high type bytes. In this file I delete `requests` and call `host.pcu.received(65)` and `host.pcu.received(66)` directly, including inside the `waitUntil` that waits for the second counts request after a refresh. The `hasClickAction` import is unused here, so I drop it. In the admin and activation tests I do the same for `sent` and the count helper. Their local `tap` and the dialog `EditText`/positive-button code move to `host.tap` and `host.enterPassword`, and their now-unused imports go.

The assertions themselves should stay as they are. Entering the screen gives exactly one 65 request, and refresh brings the count to two. Load more gives a single 66 frame whose bytes 4, 6 and 7 read 66, 31, 60. If those still pass with the shared helper, the refactor kept the filtering the same for these types.